When the image preview screen is already open and receives a new intent carrying a different list of photo paths, it keeps showing the old pages. It should show the newly passed photos, for example only one page when one path is sent. Otherwise reopening the preview from elsewhere displays stale or wrong images.

In TaiPingImagePreViewActivity, new-intent handling reads the "paths" string list extra. If the list is non-null, it replaces pathList. But nothing tells the ViewPager's adapter, pageAdapter, that its data changed. The pager keeps its old page count and the pages it has already built, so the new list is never shown. The fix is a call to notifyDataSetChanged on pageAdapter right after pathList is assigned, inside the null check. That way a missing extra leaves both the list and the pager alone. It is lighter than building a new adapter or restarting the activity. The adapter probably reads pathList directly for its count and pages, but I still need to confirm that.

The test builds the preview with three paths and runs setup. It then sends a new intent holding one path, sets the pager to item 0, and checks that the pager has exactly one child. With the old list still in place, the pager would probably hold more children, so the test fails without the fix.